The route-search code imports `RoutePoint` from about a dozen different packages, so car, walk and ride requests don't share one route-point type. Each file should use the single `app.navi.sdk.engine.data.poi.RoutePoint`, so route points pass between modules without mismatches and the code builds against one model.

`CarRouteRequest` imports `RoutePoint` from `navi.sdk.core.route.model.poi`. Sibling classes import it from `app.navi.route.cache`, `sdk.navi.core.route.model.point` and several other packages. The cause is that no single type owns the route-point model. I'm switching every import to `app.navi.sdk.engine.data.poi.RoutePoint` instead of adding adapters between the old types, because conversion code would keep the split alive. The new class exposes its coordinate as `geoPoint` rather than `point`, so the walk requests change their start and destination null checks and E6 reads too. Any place in this file that reads a route point's fields probably needs the same check.

While I'm here, the request also sets the tag's key through a method named `z`, which is unclear. I'll call `setKey("apikey")` instead; the value is still set from `mKey`'s bytes. A test should confirm the built package still carries a tag with key "apikey" and the key's bytes. It should also confirm that start and destination coordinates come out unchanged with the new type.